When the camera fails to bind on the wallpaper camera-preview screen, the failure is silently swallowed. The user sees an open screen with no preview and no explanation. They should instead get a brief on-screen message saying the camera failed to open.

In startCamera, the listener on the ProcessCameraProvider future has two layers. Failures from get() or from building the preview go through rethrow and propagate. Exceptions from the binding step, which ends in bindToLifecycle, fall into an empty catch. So a failed bind leaves CameraPreWallpaperActivity open with a blank preview and nothing to tell the user why. The desktop camera activity has the same empty catch, and I'm giving both the same fix so they behave alike.

I'll show a short Toast with "相机打开失败" inside that catch, using CameraPreWallpaperActivity.this as the context. I'm not rethrowing or finishing the activity, because the existing choice to keep the screen open on a bind failure still makes sense. It just needs to be visible. The listener's executor probably runs on the main thread, but I should confirm that before posting a Toast. I also need to check the Toast import and update the comment above the listener. A test should force bindToLifecycle to throw and check that the toast appears and the activity stays open.